Calls are built by reaching into OkHttp's internal call class through its static factory, which is not public API. That ties the SDK to one OkHttp build and breaks when the dependency changes. Requests should go through the supported client interface so they keep working across OkHttp versions.

In WebinarInfoRemote, the fire-and-forget GET request is wrapped by calling RealCall.newRealCall(OKHttpUtils.createOkClient(), request, false), and the call is then enqueued with a callback that ignores the result. RealCall is internal to OkHttp. Its static factory and the false web-socket flag are not a stable contract, so any OkHttp upgrade that moves or hides it breaks compilation. The public equivalent is client.newCall(request), which produces the same ordinary non-web-socket call. I'll switch to that and drop the RealCall import, leaving the enqueue and callback as they are.

The same pattern probably appears in other networking code. VHNetInternal also reads responses through odd fields such as call.b() and response.g.f(), which should become execute(), body().string() and code(). VHIMApi needs the same newCall change. I'd still search the project for any remaining RealCall use. A test should confirm that these requests still reach the server and that callbacks still fire.